The RecyclerView adapters, including AdapterFotoLayanan, inflate their row layouts and build display strings through the unclear unnamed.TextBuilder helper. I want plain Android layout inflation and ordinary string concatenation instead, so the adapters read clearly and stop relying on that helper.

In AdapterFotoLayanan, onCreateViewHolder hands parent, R.layout.list_images_medium, parent and false to TextBuilder.inflate. It is unclear why parent goes in twice. The rest of the arguments look like the standard inflate call, so I'm replacing it with LayoutInflater.from(parent.getContext()).inflate(R.layout.list_images_medium, parent, false). Passing the parent with attachToRoot false keeps the layout params from the row XML and lets RecyclerView attach the view itself. Then I drop the TextBuilder import and add android.view.LayoutInflater. I'm not wrapping this in a new shared helper, because the one-line framework call is already the idiom.

The same swap goes into SaldoHeader, SaldoAdapter, AdapterJamAntarJemput, AdapterParfum and AdapterPaketList. In SaldoAdapter and AdapterPaketList I'm also replacing the TextBuilder string chains with concatenation. Each leading space, " Rp.", " (Min." and the closing ")" has to stay exactly as it is, and the empty-suffix case for a null or empty min_order has to stay too. A test should inflate each row and check the text it produces. After that I'll look for any remaining uses of TextBuilder.